In the adapter's video branch, the memory-cache lookup stores its result in a local called `temp`. That name says nothing about the value, which is a cached thumbnail bitmap. It should be renamed so the branch is easier to read. Behaviour must stay exactly the same.

In `SelectFileAdapter`, when the folder's dir equals the all-video string resource, the code shows `selectMark`. It then asks `BitmapUtilFactory.getInstance().getBitmapFromMemCache` for a bitmap keyed by `item.getAbsolutePath()`. If the result is non-null, it goes into `holder.thumbnail`. Otherwise `loadVideoThumbnail` fetches it. The local holding that result is named `temp`, which hides that this is the cache-hit path. A name like `cached` makes the null check read as "is it already in memory".

This is purely a local rename inside one block. The cache key, the null check and the fallback call stay the same. The variable's scope ends with the branch, so nothing else in the file or project refers to it. I keep the rename to this one variable and don't touch the surrounding logic. No new test is needed. Existing behaviour (a cache hit sets the bitmap directly, a miss loads the thumbnail) should simply still hold.